Fragments tell the main activity they have come into view in several different ways: one calls `onScreenResumed`, another `onHomeLoaded`, another `onFragmentResumed`. The `ViewModelFactory` is also imported from different packages. Each screen should trigger the activity's refresh through one consistent entry point, and all of them should use one factory, so the behaviour stays the same across screens and is easier to follow.

In `onResume`, `SingleFloorFragment` checks its bottom navigation item, then calls `mainActivity.onScreenResumed()`, then reloads the floor through `floorViewModel.selectFloor`. The home and floor-list screens make the same kind of call under other names, and the main activity is moving to a single `refreshIfNotScheduled()`. I'll switch this call to that method. I'll keep its position between the menu check and `selectFloor`, so the ordering inside `onResume` stays as it is. The name suggests the activity itself skips a refresh that is already pending, which means calling it on every resume should be fine. I still need to check that it really behaves that way and that the old method is gone rather than left beside it.

The factory import moves from `app.di5` to `factory.ViewModelFactory`, the same package the search and account fragments now use. I'll make sure nothing else in this file refers to the old package. A test should pin down that resuming this fragment asks the activity to refresh once and still reloads the selected floor.